The squad-picking branch of the Team class uses opaque local names such as i2, j4, k4, l4, i5 and j5 for the rule-set index, the pass counter, the slot being filled, the best score so far, the best player so far and the player being scanned. The comments explain the two-pass selection, but the names fight them, and the branch is hard to review or change safely. Rename these locals so the selection logic reads on its own. Squad choice, randomness and the error message must behave exactly as they do now.

This branch picks a squad for a team. It reads a rule-set index from league.tacticSlot(teamId) into i2. If that index is below 4, the team has played more than four matches under that rule set, and the division is not the user's team, it may reshuffle based on sumRatings. After that it runs two passes over the squad slots. Pass 0 covers 11 slots and fills one only when the best score is above 10. Pass 1 covers 18 slots and takes the best remaining player, except that a bench slot above index 10 is set to -1 when the best score is -789. The locals i2, j4, k4, l4, i5 and j5 carry all of this, and only the comments say what each one means.

The trouble is readability, not behaviour. A reader has to keep in mind that j4 is the pass, k4 the slot, l4 the best score, i5 the best player and j5 the loop player. Mixing up k4 and l4, or i5 and j5, in a later edit is easy and would quietly change who gets picked. I want to rename i2 to ruleIndex, j4 to pass, k4 to slot, l4 to bestScore, i5 to bestPlayer and j5 to player. That way the condition "bestScore > 10 && pass == 0 || pass == 1" matches the comment above it.

I'm keeping the change to pure renaming. The code also invites reshaping, such as adding parentheses to the mixed && and || condition, pulling the inner scan into a helper, or turning -999 and -789 into named constants. Each of those is a separate decision, and some of them touch evaluation order. The && || condition already parses as "(bestScore > 10 && pass == 0) || pass == 1", so I leave it exactly as it is. l2 stays as well. It holds the sumRatings result, it is also used in the reshuffle logic outside these hunks, and renaming it would spread the change.

The edge cases are all about keeping references consistent. ruleIndex is declared before the try block because the catch block prints it in "Team pick error". The rename has to reach that print statement, or it would refer to a name that no longer exists. The value printed stays the same, including 0 when tacticSlot throws before assignment. slotScore still gets the pass and slot arguments in the same order, getLineupSlot still gets the chosen player's index, and the -999 start value and -1 sentinel are untouched. No other part of the file should mention these locals, but I still need to check that nothing further down in the method reuses i2 or the loop names.

For tests, a seeded run is the strongest pin. With the league's random fixed, a given team should produce the same squadOrder array before and after the rename, across a case where pass 0 fills starters above 10, a case that falls through to pass 1, and a bench slot that scores -789 and ends up as -1. I should also check that a forced exception still prints the same message with the rule index.